The member room-permission page misbehaves when a save does not go through. If saving is refused, for example because another admin has just deleted one of the rooms, a later save still carries the earlier changes. Changes made before leaving the page and coming back also survive the fresh list and get saved. Separately, inviting a member to a family that has no floors left never finishes. A save should send exactly the changes made since the rows were last shown, and an invitation should complete without floors. The tests should lock both behaviours in.

The existing room-permission test adds two rooms, opens RoomPermission for the member and taps "卧室" once before saving. That only covers the happy path. The two failures I care about are a save that the server refuses and a return to the page after changes were made. Neither is exercised. The adapter's own comment describes how getView works today: every call inflates a new row and appends its toggle to list_switch. getaSwitch(i) then returns the i-th toggle ever created, not row i's toggle. Any re-layout can make the toggles disagree with the rooms they are meant to belong to.

There are two more causes in RoomPermission. The save builds userHomeList from newList, and nothing clears userHomeList first. After a refused save, the next attempt sends the old entries plus the new ones. The room-list callback refills oldList from the server but leaves newList alone. Flips made against rows that have since been redrawn are still queued. The fix is small: clear userHomeList before it is rebuilt, and clear newList wherever the rows are shown afresh. In the adapter, I keep one inflated row per position, with list_switch indexed by position and padded with nulls. A repeat request then returns the kept row, found through its toggle's parent. I prefer this to clearing list_switch on every getView, because that would still hand out new toggles for rows the user has already flipped.

For the test, I add a third room, "书房", so one room can disappear mid-edit. I move the row-tapping loop into a flip helper that takes a room name, since it is now needed three times. I build the activity with its controller rather than following it, so I can pause and resume it. Since that resume is supposed to show the rows again, RoomPermission probably reloads its rooms in onResume; I still need to check that. The sequence is: flip "书房", delete it through the vendor endpoints using the roomid scraped from findhomelist, save, and await the "修改失败" toast. Then flip "客厅", pause and resume, and wait until the first floor shows two children. Finally flip "卧室" alone and save, expecting "修改成功" and the page finishing. The checks that follow should confirm that only "卧室" changed and that "客厅" did not.

The second problem is in PermissionManagerActivity. Several error paths leave progressDialog up: the invite onError, findid, the IoT onFailure callbacks and getRoomList. Some success branches that show a message also leave progressDialog up. Each of those needs to dismiss the dialog and show a toast. UI work from IoT callbacks goes through the handler. The handling of an empty floor list in the room-list response also needs a look, because with no floors the flow probably stops there.

The new test, aMemberIsInvitedToAFamilyWithoutFloors, registers the member and signs in with a new family. It binds a device of the account that is in no family, then deletes the family's floor using the first id from findhomelist. After that it invites the member as a normal member and expects the invite activity to finish and the member to appear in memberRows().

MemeberSettingActivity gets a handler case 5 for an account with no bound devices, which calls deleteMember. That is related cleanup and does not change these tests' assertions.